On the record-upload page, tapping 「刷新」 under 「已上传视频」 does not reliably show the videos the server holds for the account. After uploading a clip, a refresh should list it, for example as "张小明 · 开合跳 · 服务器分析中", so teachers can see what was sent.

Today the 「刷新」 handler passes session.startTask a lambda that calls StudentsLoader.fetchList for "/api/v1/videos" with a hand-passed Continuation. It writes to session.getAssignments() only if the returned value is a List, and then always returns unit. A suspending call made this way probably returns the coroutine's suspended marker rather than the list whenever the request actually waits. In that case the instanceof check fails, nothing is stored, and the unit return ends the task without a resume that would ever reach the assignment.

I'll move the work into a real Kotlin suspend function, refreshVideos(viewModel), next to VideoUploadQueue. It sets viewModel.assignments.value from StudentsLoader.fetchList, and the compiler handles the suspension. The Java lambda then only forwards the continuation and returns whatever refreshVideos returns, so a suspension propagates properly. The StudentsLoader import is no longer needed in the Java file. A test should upload a picked clip, tap 「刷新」, let the device go idle, and check that the row "张小明 · 开合跳 · 服务器分析中" appears.